Lists of plain values do not round-trip through AppJson. When a model class declares nested classes but none matches an array field, for example a list of strings, parsing passes null to the setter and the data is lost. Serializing a list whose elements are strings, numbers or booleans also fails, because each element is treated as an object. Both directions should handle lists of primitive values correctly.

On the parsing side, when the model class declares nested classes, the code looks for one whose simple name equals the capitalized field name and, if found, parses each array element into it. Only when the class has no nested classes at all does it fall back to copying the raw JSON values into an ArrayList. A class that has nested classes for other fields but a list of strings in this one therefore ends up with list still null, and null is passed to the setter. Rather than adding an else branch inside the loop, I make the raw-value fallback depend on whether list is still null after the nested-class search. That covers both the no-nested-classes case and the no-match case in one place. I also update the comment that currently says null is passed. If a nested class matches, the existing behaviour stays as it is.

On the writing side, every element of an ArrayList goes through parse(item), which expects an object. Strings, Number subclasses and Booleans should be put into the JSONArray directly, and anything else still goes through parse. Tests should check three things: a list of strings on a class whose nested classes do not match reads back with its values intact, a list of ints or booleans serializes as plain values, and nested-object lists keep working.